BitDepth still extends the Enum base class under the old bundled imaging core package. Other enums are moving to one shared system Enum. BitDepth and its registered values should use that same base so all enums resolve against a single Enum type and registry.

BitDepth and its nested BitDepthValues extend com.belvovio.editor.internal.bundled.imaging.core.system.Enum and its SimpleEnum. BitDepthValues calls super(BitDepth.class, Byte.class), which declares the underlying value type. Enums in other modules such as CharSet, FillMode and DataType now register with com.belvovio.editor.internal.c.a.e.system.Enum. BitDepth is probably left on a separate base and a separate registry, so lookups by name or value through the shared Enum would likely not find it. The fix is to point both the outer class and BitDepthValues at c.a.e.system.Enum and its SimpleEnum. I considered keeping an adapter, but that would keep two Enum types alive, and the rest of the codebase is switching by direct reference.

Edge cases are the Byte underlying type and the registration call. I still need to check that the shared SimpleEnum accepts Byte.class, and that BitDepth's registration (probably further down the file) goes through the new Enum.register. I also need to check for any remaining imports of the old package. A test should look up BitDepth constants by name and value through the shared Enum and confirm that they round-trip.